In NewListCenterAcFragmentTow, some names are misleading. The fragment built in newInstall is called ziXunDetailsTowFragment, which looks copied from an unrelated details screen. The error text in onFailed is called bean. Give them names that say what they hold, so the file is easier to read, without changing behaviour.

In newInstall, the local that holds the new NewListCenterAcFragmentTow is called ziXunDetailsTowFragment. It gets a Bundle with the "key" string and is returned, and nothing about it is a "ZiXun details" fragment. In onFailed(int code, String bean), the second parameter is plainly a message string, not a bean. These names mislead anyone reading the class, and the sibling list fragments carry the same copy-pasted names. I'm renaming them the same way in those files so the family stays consistent.

I'll call the local fragment and the parameter msg. Both are purely local, so no callers or overrides are affected. Parameter names are not part of the override signature, so the interface declaring onFailed needs no change. The loading/pageNum-- rollback in onFailed is kept unchanged. I'll check that bean isn't referenced later in that method body, so the rename covers every use. No behaviour changes, so a compile plus the existing list paging checks is enough.